When a teacher's classrooms and subjects are saved to the local database, the stored rows are not tied to that teacher. Re-saving does not clear the earlier rows, so duplicates probably build up, and anything that looks up rows by teacher probably finds none. Each saved classroom and subject row should record the teacher it belongs to, so a re-save replaces that teacher's rows.

Both save routines begin with a delete scoped by teacher, "DELETE FROM callera_classroom WHERE AppTeacherID = " plus intAppTeacherID, and the same for callera_subject. The INSERT statements that follow never write AppTeacherID, though. They list only the data columns, six placeholders for classrooms and three for subjects. So new rows get whatever default the column has, probably NULL. The scoped delete then never matches them, and any read filtered by AppTeacherID would miss them. The cause is simply that the insert leaves out the key the delete depends on.

The simplest fix is to add AppTeacherID to each column list with one more placeholder, and to append intAppTeacherID to each bindArgs array. I prefer this to dropping the WHERE clause and clearing the whole table, because other teachers' cached rows should survive. It also beats a follow-up UPDATE pass, since each row is complete in one statement. The placeholder count and the bindArgs length have to stay equal, or execSQL fails at runtime: seven for classrooms, four for subjects. intAppTeacherID is already used for the delete, so the rows stay consistent with it. A test should save the same teacher's lists twice and check that the row count doesn't grow, that every row carries that teacher's ID, and that saving for a second teacher leaves the first teacher's rows in place.